The cleanup at the end of invokeSuspend in ImageConversionTask is cluttered with casts on every field it reads from yuvConverter. It also declares a suspendState local that is never read, and keeps imports that exist only for those casts. The wanted outcome is simpler, more readable teardown with the same behaviour and the same destruction order, and no unused local or imports left behind.

Right now invokeSuspend sets a local suspendState to COROUTINE_SUSPENDED and never uses it, because the body never suspends. At the end it closes the resource, destroys inputAllocation and outputAllocation if they are non-null, and then destroys script and renderScript. Each of those four reads is cast: two to Allocation, one to ScriptIntrinsicYuvToRGB and one to RenderScript. The RenderScript and ScriptIntrinsicYuvToRGB imports exist only to support those two casts. Since I'm not changing the converter's class, I'm counting on its fields already being declared with these types, so the casts add nothing. I still need to confirm that in the converter's declarations. If any field is really typed Object, removing its cast would break the build.

My plan is to drop the unused local, the casts, and the two imports. Allocation stays imported because the locals are still typed with it. The null checks on the allocations stay, and the order also stays: allocations first, then the script and the RenderScript context last, as the comment says. Nothing changes at runtime. A test should check that conversion still returns UnitValue.INSTANCE, that destroy is still called on the allocations only when they exist, and that the script and context are always destroyed.